The review prompt offers a "chat with us" link in its description, but no test covers it. When a signed-in US user opens the prompt from the More screen and taps those words, the chat should open and an analytics event with code 83 should reach the server. This should be pinned by a test so a regression in the link or its event is caught.

ChatTest already checks the Intercom flows: presenting the Messages space and clearing the red dot. What it does not cover is the route into chat from the review dialog. ReviewDialogFragment shows its description in the TextView tvDescription, and the words from review_dialog_chat_with_us_hyperlink are made clickable there. Tapping them should start IntercomActivity and report an analytics event. Nothing checks either result today, so the link could stop working without anyone noticing.

I register the user, open moreMainFragment, and navigate to reviewDialogFragment with the More fragment's NavController, the way that screen opens it. I run executePendingTransactions and take the single ReviewDialogFragment from the parent fragment manager. I don't simulate a touch at coordinates. Instead I cast the description text to Spanned, find the link words with indexOf, and call onClick on the single ClickableSpan covering that range. This avoids layout and hit-testing problems in Robolectric. It also fails clearly if the words go missing or become split across spans.

The test should pin two things. First, the next started activity's component is IntercomActivity. Second, the server eventually records an event for ann@example.com with analyticsCode 83. The event is sent asynchronously, so I wait for it with awaitUntil rather than asserting right away. The comment says the user is a US user. I should probably confirm that register() really sets that up, since the link may depend on the user's region.